When a security override checker is registered and the test-case policy is on, the policy's implies check for user code does not reliably let the override decide against the permission collection that user code actually holds right now. The override should be asked with exactly the collection the policy currently returns for user code, and its answer should stand, so custom rules behave predictably.

AgPolicy lets callers register a PermissionChecker through registerSecurityOverride, and implies on a ProtectionDomain for USER_CODE is meant to defer to it. From how the problem shows up, the collection handed to the checker is probably not the one getPermissions(AgPolicy.USER_CODE) returns at that moment. It may be a copy, a collection captured earlier, or the override may not be consulted at all on this path. Then an override that grants a permission missing from the collection, or reasons about the collection itself, sees the wrong state. I want implies to look up the current user-code collection and pass that same instance to the override, letting the checker's answer decide. I will not add another copy step, because identity with what getPermissions returns is the point. What implies does when no override is registered still needs a look, so that existing grants are unchanged.

The test picks a RuntimePermission the default JUnit policy does not grant and asserts first that the plain collection does not imply it. It then registers a checker that records the collection it receives and returns true only for that permission. It enables the test-case policy and asserts that implies returns true. Afterwards it asserts assertSame between the recorded collection and getPermissions(USER_CODE). Cleanup in a finally block removes the override, turns off the test-case policy, and clears the security manager, which enabling the policy probably installs.